A camera panel without a pattern strip never builds its pattern adapter, and choosing a palette on such a panel skips loading that palette's patterns. Colour panels like eyeliner, lip colour and blush still need the chosen pattern's SKU to build their filter, so on a strip-less panel the chosen palette's pattern is probably missing when the effect is applied. Every panel should load and track the chosen palette's patterns. The pattern strip should still appear only on panels that have one.

Right now onPanelAttached creates the palette adapter every time but creates patternAdapter only when usesPatternPanel() is true. The palette click handler sets the selected palette on skuUnit and calls showSkuItem. It then runs loadPatternsAsync before applyFilterAsync only when usesPatternPanel() is true and getOneBrandPatternAdapter() is non-null. Otherwise it goes straight to applyFilterAsync. The shared applyFirstTryoutData step in LivePanelBase reads patternAdapter.getSelectedItem().getId() for the SKU, and the eyeliner panel now goes through it as well. On a panel without a strip the adapter is probably absent or stale, so the filter has no correct pattern to apply.

I want to separate two things the code currently ties together: tracking the pattern, and showing the strip. onPanelAttached will always call createPatternAdapter(getPatternRecycler()). The palette click will load patterns whenever a pattern adapter exists. showPatterns will set the strip's adapter only when the strip is non-null and usesPatternPanel() is true, and it will still pick the unit's selected pattern by index. I could instead have applyFirstTryoutData fall back to skuUnit's selected pattern directly. But the adapter already handles "unit's chosen one, else the first", and keeping one path avoids two ways to pick a pattern. In onPanelAttached I also set paletteRecyclerView to the same recycler as recyclerView, and subMenuView to the liveCamShowPatternButton view. I still need to check that this id exists in every panel's layout.

There are edge cases to check. getPatternRecycler() may return null on strip-less panels, so createPatternAdapter has to tolerate a null recycler. A palette with no patterns must not break indexOfPattern. A test should choose a palette on a panel without a strip and confirm two things. The pattern adapter's selection should match the unit's chosen pattern, or the first pattern if none was chosen. The strip should stay unattached.